The payment confirmation screen's order-status polling interval is in a constant named as if it were a slide cycle in seconds. Its value is really 2000 milliseconds and it drives polling, not a slideshow. Readers misjudge both its purpose and its unit, so it should be named for what it is.

In PayConfirmActivity, SLIDE_CYCLE_S is passed to bHandler.postDelayed. Once it schedules the first poll after the QR code request, and once it reschedules the runnable, which calls getState() until isComplete is set. postDelayed takes milliseconds, so the "_S" suffix is wrong, and "SLIDE" is probably copied from the banner code, since nothing here slides. The javadoc already has to explain that the value is in milliseconds. I will rename the constant to POLL_CYCLE_MS and keep the value at 2000. I am not converting to seconds and multiplying at the call site, because the name should simply match what postDelayed expects.

The same misleading name is used in HomeActivity and ShopDetailActivity, where it is the 5000 ms banner interval. There it becomes SLIDE_CYCLE_MS, and the comments that refer to it change too. The constant is public, so other references probably need checking. Timing does not change, so a test would only need to confirm that polling still fires every 2000 ms and stops once isComplete is set.